Several management screens each carry their own private copy of the routine that plays the add/subtract button click sound and releases the player afterwards. These copies should be merged into one shared helper that every screen calls, so the click behaviour stays consistent.

Screens such as managel_03_08_01, manage_03_03_01 and manage_03_20_00 each define a private playButtonSound(int resId). It creates a MediaPlayer from the activity, attaches an OnCompletionListener that calls release(), and starts playback. The bodies are nearly identical, and each file imports MediaPlayer only for this. The menu class already holds static helpers the screens call, such as MessageTxt and the toast code. So I am adding a static PlaySound(Context, int) there rather than creating a base activity class. A base class would force every screen to change what it extends.

The behaviour stays the same: the player is released in onCompletion, and nothing guards against MediaPlayer.create returning null. The callers pass this and drop their MediaPlayer imports. One screen uses a static import, and I need to check that its package path matches the one the other imports use. A test should confirm that the add and sub raw resources still play on each button, and that the player is released after playback.